The list adapters, including RefundDetailAdapter, subclass `b_2` and `c_2` from `com.chad.library.a.a`, and bind rows through methods named `t`, `k`, `j` and `c`. Nobody can tell what these names mean. The adapters should use the quick-adapter library's normal public class and method names, so the binding code is readable and maintainable.

Right now RefundDetailAdapter extends `b_2<RefundDetailBean, c_2>` and overrides `t(c_2, RefundDetailBean)`. That override has an empty body, so each row shows only what its layout holds. The sibling adapters use the same unclear names. They call `k` to set text, `j` to set image resources and `c` to register click listeners. None of these names say what they do. I'll point the imports at `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`. The override becomes `convert(BaseViewHolder, RefundDetailBean)`, and its body stays empty, so what it displays doesn't change.

This has to happen across every adapter together. A class left on `b_2` or overriding `t` would probably stop compiling or lose its binding once the dependency changes. I'll map `k` to `setText`, `j` to `setImageResource` and `c` to `addOnClickListener`. The `@Override` annotation will catch a misnamed `convert`. The constructors keep calling `super` with the same arguments. A test should check that each adapter still fills the same views with the same values, and that the OrderPay `apply` click still reaches its listener.